The lifecycle helpers `addObservers` and `removeObservers` only accept objects that are `DefaultLifecycleObserver`s. Passing any other lifecycle observer, such as one built on the plain `LifecycleObserver` interface, fails with a cast error at runtime. Both helpers should accept any lifecycle observer so all observer styles can be registered the same way.

Right now both extension functions on `Lifecycle` take a `List<*>` and cast every element to `DefaultLifecycleObserver` before calling `addObserver` or `removeObserver`. `Lifecycle.addObserver` itself accepts any `LifecycleObserver`, so the narrower cast is a restriction the helpers impose, not the framework. Any observer that implements only the base interface, or some other sub-interface, will throw a ClassCastException here. The fix is to cast to `LifecycleObserver`, which `DefaultLifecycleObserver` extends, so existing callers keep working. I'll also update the doc comment and the import.

I could change the parameter type to `List<LifecycleObserver>` for compile-time checking. That would break callers that pass mixed or untyped lists, and those other files still need a look. Keeping `List<*>` keeps the change small. A non-observer element still fails at the cast, which is the same behaviour as today. A test should register a plain `LifecycleObserver` and a `DefaultLifecycleObserver` through `addObservers` and check that both are added without throwing, and that `removeObservers` detaches them.